The push notification states are hard to read and hard to change safely. Fields and calls such as `c`, `b`, `f()`, `g()`, `a()`, `q()` and an enum called `mueo` say nothing about what they hold or do. Reviewers have to trace each one to learn whether it is the message key, the metadata string, the toast or a feature flag. The states also still take the old action factory type, which is being retired. I want the notified, pre-show, landed and waiting-for-content states to use clear, descriptive names throughout, with no change to their behaviour.

PushNotifiedState and its sibling states reach most of their data through names whose meaning is unclear. The logic data sits in `c`, and its message is read with `c.getMessage().f()` for the event metadata and with `g()` for the notification. `notification.a()` and `b()` return the landing map and the toast. `b.get()).b("notify_keep_toast")` checks a feature flag. `downloadManager.b(a())` starts a batch download of the image URLs. Display availability is an enum called `mueo`, and `NotifyGcmMessage.mueo` is the required application state. Each call site needs a second look, and the two unrelated `mueo` types invite mistakes. The constructors also take `ActionFactory2`, which needs to be replaced by the request factory type.

These names live in shared places: the base state classes, NotifyGcmMessage, the download manager, AppStateTracker and the settings object. So this cannot be a local cleanup in one file. The renames have to land together. That means `data` for the logic data, `getMetadataString()`, `getNotification()`, `getToast()`, `getLanding()`, `findLanding()`, `require()`, `getButtons()`, `downloadBatch(getImageUrls())`, `getAppState()`, `isFeatureEnabled()`, `DisplayAvailability` and `NotifyGcmMessage.ApplicationState`. Otherwise nothing compiles.

One alternative is to keep the old names and add descriptive wrapper methods next to them. I'd rather not, because it leaves two spellings for everything and the cryptic ones would keep spreading. Another is to rename only inside PushNotifiedState with local helper variables. That doesn't help PreShowState, LandedState or WaitingForContentState, which read the same fields. PreShowState also still refers to `restrictionState`, where this class uses `stateGuard`, so I'll align it on `stateGuard` at the same time.

The point is that behaviour stays exactly as it is, so I need to keep every ordering and bound intact. In the open action, the notification is cancelled before the TTL check. A dismiss always returns COMPLETED after its dismiss actions run. In handleButtonAction, the check `pressedButton >= 0 && pressedButton < toast.getButtons().length` must stay as written, and an out-of-range index returns the current state. Open and button actions run only when the landing result differs from `data.getState()`. The time check still rejects when `getDuration() <= requiredDuration`, and a null minimum still skips it. showContentNotification still returns null to stay put, and INITIAL to retry the download when `notify_restore_content` is on.

One subtle edge case: the rejection event uses `availability.toString()` as its type. Renaming the enum class is fine, but its constant names (OK, REQUIRED_FOREGROUND, REQUIRED_BACKGROUND, UNKNOWN, BACKGROUND_TIME_INVALID, FOREGROUND_TIME_INVALID) must not change, or the event strings would change with them. Likewise the switch over the required application state relies on ANY, FOREGROUND and BACKGROUND keeping their names. The constructor changes ripple into PreShowState, LandedState and whatever builds these states. LandedState also moves to the renamed landing base class, and any injection bindings for the action factory probably need a look too.

Tests should pin down the observable behaviour, not the names. With `notify_keep_toast` off, restoreToast returns COMPLETED. A button index of -1 or equal to the button count leaves the state unchanged and runs no actions. A duration exactly equal to the minimum still produces a rejection event whose type string is FOREGROUND_TIME_INVALID or BACKGROUND_TIME_INVALID. A required state of ANY skips the time check. Event metadata passed to collectEvent should still be the message's metadata string, and missing content with restore disabled should emit ContentCacheError and complete.